The settings screens no longer build against the current versions of the shared VIP, networking, dialog and preference-component APIs. Their VIP checks, network request calls, quota-exchange request body, confirmation dialog and settings widgets still use the old property and parameter names. The redeem, quota-package, VIP-renew and reset-settings flows, and the editor settings screen, should compile again and behave exactly as before: same gating for non-VIP and permanent-VIP users, same success and error handling, same dialogs and same layouts. This is a pure adaptation with no change in behaviour.

Today `SettingsViewModel` reads `AGVipUtils.isVip` and `AGVipUtils.isPermanentVip` as properties. It passes `title =` to `AGVipUtils.vipFunction` and calls `launchNetRequest` with `netCall`, `onSuccess` and `onError`. It builds `QuotaExchangeRequest` with `userId`, `clientAppId` and `clientAppName`, and hands the reset confirmation its listener as `onClickAction`. The shared APIs behind all of these have moved on. The VIP checks are now functions, and the parameter and field names are different. So the file fails at every one of these call sites even though none of the logic needs to change.

The fix is to rename at the call sites and nothing more. For the VIP checks, that means calling `isVip()` and `isPermanentVip()`. `vipFunction` now takes the subject string as `costIntegralSubject`, and I keep passing the same localized title. `launchNetRequest` uses `requestBlock`, `successBlock` and `errBlock`, and the lambdas keep their bodies: quota packages still go into `quotaPackages`, and exchange results still update `userQuotaState`, the cached quota, the toast and the dialog flag. The dialog listener becomes `action`. I could wrap the new APIs in local helpers that keep the old names, but that only hides the drift and adds a layer that would need updating again next time. Renaming directly is simpler and keeps the code readable against the library.

The request body needs the most care. `clientAppId` maps to `packageName` and `clientAppName` maps to `appName`, which is a natural match. `userId` becomes `appKey`, and I keep the empty string that was there before. That preserves current behaviour, but the meaning of the field has clearly changed, so whether the server wants a real key there still needs a look. Probably the serialized JSON keys change with the field names too, unless the data class pins them with annotations. That needs checking against the backend contract.

The same renaming reaches the editor settings screen. There, `AGBack` now takes `titleRes`, and `PreferenceSlider` takes `subtitleRes` and `titleRes` instead of `heardTextId` and `titleTextId`. `AGSettingItemTitles` takes `titleResId`, and the switch items take `title` and `summary`. One trap is that the two min/max floats passed to `PreferenceSlider` are positional after named arguments. Kotlin only allows that while every named argument stays in its declared slot. So I rename in place without reordering, and I update the comment that names the parameter.

Compiling is the first check. Beyond that, a test should confirm three things. First, a non-VIP user opening redeem only sees the dialog and triggers the package load through the VIP callback. Second, a permanent VIP goes straight to the exchange without the conflict warning. Third, the exchange request carries the selected package id, the context package name and the app name, and a failure surfaces the error message as a toast.